The shift widget data returned by the backend does not parse correctly with the app's shared Moshi instance, so the merchant app cannot show shift widget content. The app's JSON setup should handle these widget responses so the shift screen displays them reliably.

The Moshi instance built in AppModule currently registers a fixed set of adapters: MinutesAdapter, MinutesAdapterList, SecondInstantTimeAdapter, and probably others above them. There is no knowledge of shift widget responses, which are likely polymorphic or otherwise shaped in a way Moshi's default reflection or codegen cannot map. Without a dedicated adapter, deserialising them through the Retrofit MoshiConverterFactory built from this instance either fails or yields unusable objects.

A factory for ShiftWidgetResponse types already exists in the network response package, so I only need to register it on the builder and import it. A factory is better than a plain adapter because it can decide per type and delegate to Moshi for nested fields. Order matters in Moshi: factories added earlier win, so I should check it does not clash with the time adapters. A test should parse sample widget JSON with this Moshi instance and assert the resulting types and fields, including an unknown widget type.